When a picture picked for an invitation is too large (10 MB or more as the editor saves it), the editor shows a notice reading "圖片需小於 10MB，請重新選擇". Its button does not reliably close the notice, so the user can be left stuck on it instead of going back to choose another picture. Tapping the button should dismiss the notice. The oversize path also needs a test that picks a truly large photo, because it is easy to break unnoticed and Robolectric's default gallery never produces a big enough file.

In ViewInvitationDetailActivity, the filesize notice is built in two places: after saving the picked pictures when filesizeError is set, and in the catch around setting the trimmed bitmap. Both call DialogFactory().createDismissDialog(R.layout.alert_filesize_error) with an empty configuration block. Probably nothing hooks tv_filesize_error_btn to a dismiss, so the button inside the layout does nothing when tapped. I want both call sites to pass a configuration that wires that button to close the dialog. There is a shared binder, CheckDismissButtonBinder, for this. Using it in both places keeps them identical. Inlining a click listener twice would let them drift apart.

The larger part of the work is a test that actually reaches the oversize branch. Under Robolectric, MediaStore.Images.Media.getBitmap hands back a blank 100x100 bitmap for any pick. That never comes near the limit, so the check could never fire. I'll add a small shadow, Gallery, inside ViewInvitationDetailActivityTest. It implements getBitmap by decoding the stream the ContentResolver opens for the uri, so the editor gets the real picture. It is applied only to this test through @Config(shadows = ...), so the other tests keep the default behaviour.

The picture has to be big once the editor encodes it, not just big in pixels. A flat image compresses to almost nothing. So I'll fill a 4000x3500 ARGB_8888 bitmap with random opaque pixels from a seeded java.util.Random(7), which keeps it the same on every run, and compress it as JPEG at quality 100. Random noise defeats the encoder, so the result should stay large after the editor re-encodes it. That encoding only gives true sizes with @GraphicsMode NATIVE, so the test needs that mode. The bytes are registered on the shadow content resolver for a content uri, with a Photos provider set up for that authority, and then returned as the result of the pick started by tapping cell pic_7. The test grants READ_EXTERNAL_STORAGE first so the pick goes through.

The saving is asynchronous, so the test waits with StubServer.waitFor until the latest dialog holds tv_filesize_error_btn and that button is attached to the window. Waiting only for the dialog object is not enough: the test needs a finger to be able to reach the button. The limit in the test's description is inclusive ("10 MB or more"), but the test does not probe the boundary. It only needs a picture clearly over the limit, and the random photo gives that with a wide margin.

What the test pins down is that the notice text "圖片需小於 10MB，請重新選擇" is shown in the dialog's decor view, and that after AccountSteps.tap on tv_filesize_error_btn the dialog is no longer showing. That second assertion is exactly what the empty configuration block probably failed. The new imports are ContentResolver, Bitmap, BitmapFactory, Config, Implementation and Implements.